The base class for list rows with images makes subclasses implement misleadingly named methods: a "title" that is really the avatar URL, a "title resource id" that is really the row position, and "visible by default" that is really a placeholder choice. It then maps them onto the real accessors. Subclasses should implement the meaningful accessors directly, with no alias layer.

Today BaseAdView declares four abstract methods, getIconView, getTitle, getTitleResId and isVisibleByDefault. Its public getImageView, getUrl, getPosition and isLoading just forward to them. CommentItemView and CommentItemView2 override the odd names, returning avatarView, avatarUrl, position and anonymous or genderUnknown. Anyone reading a subclass sees a "title" returning a URL and must trace through the base to learn what it means. I am dropping the alias layer rather than renaming the abstract methods, because two names for one value is the confusion itself.

BaseAdView keeps initView, bindData and bind, loses the ImageView import, and gets an updated header comment. Both comment views switch to overriding getImageView, getUrl, getPosition and isLoading. Their @Override annotations now need a declaration elsewhere, probably in ViewHolder, which needs a look. Any other BaseAdView subclass or caller of the old names must move too. A test should confirm that the adapter's image loading still receives the same view, URL, position and placeholder flag from both comment rows.